The reply handler in MainPresenter branches on bare numbers (100–104 and 80–82) to decide whether a device reply carries state, SSID, password, network info, domain or a print result. These magic numbers are hard to read and can easily drift from the command definitions used elsewhere. The dispatch should refer to the same named command identifiers the rest of the protocol code uses, with unchanged behaviour.

Right now, when a reply arrives with a non-empty payload, the presenter compares cmd against literal integers. 100 sends the first byte to setState, 101 and 102 become strings for setSSid and setPwd, 103 is parsed through CommandConstant.analysisNet into setIP, 104 goes to setDomain, and 80, 81 and 82 each pass cmd and data[0] to setPrintResult. Any other id is ignored. The only record of what each number means is a comment, so a change to the protocol ids would quietly break this dispatch. CommandConstant already holds the protocol helper analysisNet, so I'll define the ids there: GET_STATE, GET_SSID, GET_PWD, GET_IP, GET_DOMAIN, GET_ESC_PRINT_RESULT, GET_ESC_PNG_RESULT and GET_ESC_HTML_RESULT.

I'm keeping the if/else chain rather than switching to a switch statement. A switch only works if the constants are compile-time constants, and keeping the chain keeps the refactor minimal. Each constant must hold exactly the value it replaces. If not, replies get misrouted or dropped. The comment listing the raw ids can stay. A test should feed each id with sample data and check the matching view method is called, including that all three print-result ids still reach setPrintResult with their own cmd.